The start test for the wallet asserts right after launch that the preloaded balances "50 EUR" and "20.5 CHF" are displayed. That can fail when the screen is still loading or the balances are laid out off screen. The test should wait for each balance to appear and should run at a fixed screen size, so it checks the behaviour and not the timing or the device.

Right now `startSchedulesUpdateCheckAndListsPreloadedBalances` launches `MainActivity` and calls `onNodeWithText(...).assertIsDisplayed()` once for each balance. That check is instantaneous. If the preload has not been read, or the balances have not been composed when the assertion runs, the test fails even though the app is fine. `assertIsDisplayed` also depends on the node lying within the visible bounds, so a different default Robolectric screen can change the result. The main screen seems to show balances in a pager (the new main-screen test swipes from "1 / 2" to "2 / 2"). That probably makes the second balance sit off screen, which makes the visibility assertion questionable.

I am replacing both assertions with the shared `compose.await(text)` helper, which the new `MainScreenTest` also uses. It waits until the text shows up in the semantics tree. I am also pinning the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that both test classes lay out the same way. The two unused imports go. The WorkManager check that the unique update work is scheduled stays as it is. The test should still pin down that both preloaded balances, "50 EUR" and "20.5 CHF", eventually appear, and that the update check is scheduled on start.